ProfileInterestsView only gets its dependencies when it is inflated from XML. A view created in code skips onFinishInflate, so accountRepository stays null and setting interests fails. Every instance should be injected no matter how it is built, while the layout editor preview still works.

Right now injection through ObdarioApplication.component().inject(this) happens only in onFinishInflate, and only outside edit mode. That callback runs only when the view comes from an XML layout. Any code that constructs ProfileInterestsView directly never gets accountRepository set, so the first call that needs it probably throws a NullPointerException. The constructors all go through initializeView, which also holds an empty isInEditMode block. That makes initializeView the natural single place to inject, and it covers both the XML and programmatic paths.

I'll remove the onFinishInflate override and do the injection in initializeView, guarded by !isInEditMode() so the preview keeps skipping it. Injection now runs during construction, after the inflate and setLayoutParams calls in initializeView. A test should create the view in code and check that accountRepository is non-null. It should also check that an XML-inflated instance is still injected, and that an instance in edit mode is not.